The background tasks in ASM call `requester.process(mContext)`, but the requester API they depend on is moving to an `execute` entry point. All five task runners need to call the new entry point so ASM keeps compiling and keeps dispatching requests the same way.

Each of the five inner task classes in ASM has a final `run()` that calls `requester.process(mContext)`. If that throws an FSException, it reports the error through `mCallBack.onCompletion(null, e.errorCode, e.getMessage())`. The requester side is being renamed to `execute`, probably in the requester base class and its subclasses elsewhere in the project. Once that lands, these call sites either break or go through a name that no longer means the intended entry point. The fix is to change the method name at every call site and leave the try/catch and callback handling exactly as they are. I am not adding a forwarding `process` shim, because two names for one operation invites drift.

I still need to check that `execute` throws the same FSException, so the existing catch blocks still compile and still trigger. I also need to look for other callers of `process` outside this file. A test should confirm that an FSException from `execute` still reaches `onCompletion` with a null result, the error code and the message, for each task type.